The test class that signs in accounts and writes their user documents leaves those documents behind. The backing store persists across the whole test run, so these leftover users appear in other tests' user searches and make those tests fail or flake. Each test should clean up after itself.

Right now `signedIn` signs in a Google credential and waits for `settle()` to idle the main looper. It then reads `auth.currentUser!!.uid` and writes a document under `users/<uid>`. Nothing ever deletes that document. The `@Before` setup only resets things like `prefs?.userLoggedOut`. Because the store lives for the whole run, every account this class creates stays visible to any later test that queries the users collection. That makes results depend on test order.

I'll record each uid as `signedIn` produces it in a per-instance list. An `@After` method then deletes `users/<uid>` for each one and calls `settle()` so the deletes finish before the next test begins. Tracking exactly what this class created is better than wiping the whole collection, because a full wipe could delete documents other suites rely on. It also covers tests that call `signedIn` several times. Since JUnit makes a fresh instance per test, the list starts empty each time. Signing the user out is a separate question that probably needs a look. A useful check is a test elsewhere that searches users and expects none of these accounts to show up.